Many list fragments drive their StateLayout with bare integers such as setState(1), setState(2) and setState(4). A reader cannot tell which screen each number means without opening StateLayout, and a wrong digit slips through silently. The calls should say what they mean (loading, empty, content, network error, no permission) everywhere, with no change to what users see.

Right now this fragment shows the loading state with 1 in initView and uses 5 when PermissionCheckUtil reports needFeipei. On a first-page result it uses 2 for an empty list and 0 otherwise. In the failure callback it calls 4 after finishing refresh and load-more. The same pattern is copied into CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and probably more. The code comments even talk about "State 4", which shows the numbers are the only shared vocabulary. StateLayout already exposes named constants: LAYOUT_DEFAULT, LAYOUT_LOADDING (the spelling is unclear but it is the existing name), LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. So I will reference those instead of adding an enum or per-fragment helpers.

This must stay purely mechanical. The values have to map one to one, and the surrounding conditions must not change. Here, for example, the error state is still set on every failure, including load-more. I won't touch that in this pass. I should confirm that each constant's value equals the literal it replaces, and search the remaining callers for any leftover numeric setState. A test, or a quick check, should pin down that each constant equals its old integer, so the rendered states stay the same.